Error snackbars on the forgot-password and login screens only work if the parent view is one specific layout class, a ScrollView or a ConstraintLayout. If someone changes a screen's root layout, showing the error could crash instead. The snackbar helper should accept any view so that error messages keep working when layouts change.

Right now every showErrorSnackbar call fetches the parent view through the cached-view lookup, either forgotLayout or parentLayout, and casts it. The forgot-password click listener casts to ScrollView, and so do both observers. The login result observer casts to ConstraintLayout. A snackbar only needs a View to anchor to, so these casts add nothing. They tie each call site to one layout class and would fail at runtime if that class changed. I am making the helper take a plain View, which probably means editing its definition as well. Then I drop every cast and the imports that only served them, such as ScrollView and ConstraintLayout.

The observers also copy this.activity into a local variable just to use it once or twice. I am inlining those. That includes the finish-then-startActivity path in the login observer. The one-minute resend guard, which compares elapsedRealtime against lastClickTime, and its message stay exactly as they are. A test should trigger each error path and check that the snackbar appears with the given message. Any other callers of showErrorSnackbar still need a look.